The game screen's main info card treats every game as live. A match that hasn't started yet still gets the live score card built from its score string, which is usually empty before kickoff, instead of a countdown to its start. The short statistic the server keeps for a game, such as head-to-head figures, never appears at all. A pre-match game should instead count down to its start, and live games should keep showing their score. When the server has any statistic figures, a second card should list them, each with bars splitting the row between the two teams.

Today `GameInfoState.toGameInfoUiModel` returns no card when fewer than two teams are loaded. Otherwise it always builds a `CardCommonLiveModel`, splitting `cardsInfo.score` on ":" into first and second scores, and the details list holds only that card. The `live` flag on `CardModel` is never consulted. For a line game whose score is empty, the split gives a single empty piece, so there is no real second score and no sense of when the match begins. Nothing in this mapper looks at the game's short statistic, so that card can't appear.

My plan is to branch on `cardsInfo.live`. Live games keep the existing `CardCommonLiveModel` unchanged. Games not started yet get a `CardCommonLineItem` with no score and a `MatchTimerUiModel` counting down by `timeStart` minus the current time, not flagged as live. I could keep one card type and just blank the score, but then the card can't express a countdown. I'd rather use the line card type that's built for this than stretch the live one. The current time is the awkward part. Calling the clock inside the mapper makes the offset untestable, so I'll take `nowSeconds` as a parameter that defaults to `System.currentTimeMillis() / 1000`. Existing callers stay as they are, and a test can fix the instant.

The statistic card comes after the main card. Each team's logo path goes through `linkBuilder.concatPathWithBaseUrl`, and each `ShortStatisticLine` maps to a new `ShortInfoModel` holding the name, both values, the two bar ratios and whether only one team's bar shows. I'll build the list with `listOfNotNull(card, statistic)`, and the statistic becomes null when there are no lines. That way a game without figures shows just the main card. How the state gets filled from the server's short statistic, and how the adapter draws the new item, still needs a look across the other files.

The ratios need care. Normally each team's share is its value over the row's sum, so 3 and 1 gives 0.75 and 0.25. When one side is zero, that side has no bar: 2 and 0 gives 1 and 0, with only team one's bar shown. When both are zero the sum is zero and dividing would give NaN. A zero-zero row should split evenly at 0.5 each and be flagged as neither one-sided case.

The unit tests should pin several things. With `nowSeconds` at 9,000 and a start at 10,000, the line card's timer offset must be 1,000 and not live. A live copy must expose "1" as its second score. Rows of 3–1, 2–0 and 0–0 must give the three ratio pairs above, with only the 2–0 row flagged as team-one-only and none flagged as team-two-only. A game with no statistic lines must produce no `ShortStatisticItem`. A screen-level test should also open a line game and check that the main card shows text starting "Starts in ", then scroll the cards list to the second position and see the statistic's title and values.